The job-based test suites check the same behaviour in more than one place. WorldJobsTest places the Fogmother's lair, which also belongs to the entity jobs. Its raised-ceiling test sets health to 5000 as well as armour to 400, though both ceilings come from the same code. Each behaviour should be tested once, in the suite that owns its job. The world test should point to where the lair is covered. That keeps the suites quicker and stops one bug from failing several tests.

The world-features test in WorldJobsTest fills a strip of biome with crimson_fog_reach and places the lair. Then it looks for a desolate_beast named "Fogmother" among entities within 80. That is really the entity side of the lair: a boss tied to its biome. The entity suite (job 53) is where boss and lair behaviour belongs, and it is being reorganised alongside this. So I'm dropping the lair placement here and leaving a comment that points to EntityJobsTest for it. The blessed_land and fallen_sect placements stay, because they are world features in their own right.

In raisedCeilingsLetCultivatorsPastVanillasCaps, armour is set to 400 and health to 5000, and the test asserts each value holds. The mod raises these ceilings in one loop over five attributes, so a second attribute adds little: if the loop runs for armour, it runs for the rest. I'm keeping the armour check and updating the comment to explain why one attribute is enough. The health limit of 1024 drops out of the comment because nothing here tests it any more. The risk is that a single attribute could be left out of the loop without any test noticing. I accept that to cut the duplication. Other suites are trimmed the same way, but this file only needs these two edits.